The snackbar helper in Helper uses terse, redundant names (`p`, `prt`) and a two-step cast to find the view's parent. This makes it harder to read than it needs to be. It should be simplified into clearer code, with behaviour kept exactly the same.

Today `showSnackBar` reads `v?.parent` into a `ViewParent?` named `p`, then casts it with `as?` to a `View?` named `prt`. It shows the snackbar only when the context and `prt` are both non-null. The intermediate variable adds nothing. `v?.parent as? View` does the same in one expression: it gives null when `v` is null, when the parent is null, or when the parent is not a `View`. The `ViewParent` import then becomes unused.

I'll collapse this into a single `parentView` and pass it to `Snackbar.make`. I'm picking a name that doesn't clash with the existing `parent` variable for the `SnackbarLayout` below. This is part of a wider readability pass that renames vague identifiers elsewhere, with no logic changes. A test should confirm that a view without a parent `View`, or a null context, still shows nothing. A test should also confirm that a view with a `View` parent still shows the snackbar.